Several fields in the main screen UI code have names that do not match what they hold. The most visible is the snackbar host state of the main scaffold, which is called `padding`. Rename these fields so each name says what it is, and update every caller to match.

SettingsState holds the main scaffold's SnackbarHostState in a field named `padding`. Even its own header comment has to explain that `padding` is really the snackbar host state. In this lambda I pass `settingsState.padding` straight into ScreenComposables.choiceScreen, in the slot for the snackbar host. Anyone reading the call would think a padding value goes there. So I am renaming the field to `snackbarHostState` and updating this call site.

This is only a rename, not a new accessor or wrapper. The field is public and final, so the compiler will catch any reference I miss. Other uses of `padding` across the project still need a search. The other misleading names get the same treatment: the `$`-prefixed fields in OutlinedCardContent, `simulationMode` in StarIconLambda, and the switch-map array. Behaviour should not change at all. The argument order, the group keys and the 12607488 flags stay the same. A test should check that snackbars still appear on the main scaffold.